The PDF import notification's cancel path in ActionClickListener checks ownership through a helper, NotificationIdLookup, imported from an androidx drawable package. It should use the same "which service owns this notification id" check as the other cancel paths, so a service still updating the notification is the one asked to cancel it.

Today the cancel branch for the PdfImportService notification cancels the notification directly only when the service is not in NotificationService.runningServices and NotificationIdLookup.isTracked reports that the id is not tracked in NotificationService.serviceNotificationIds. Otherwise it leaves the cancel to the service. That helper lives under androidx.appcompat.graphics.drawable, which is an odd home for it. It also relies on a collection the other callers no longer use. Project and UpgradeActivity now consult NotificationService.servicesToKillByNotificationId, a map from notification id to service name. So this file should compare PdfImportService's name against that map's entry for the id and drop the import. I am matching the existing pattern rather than keeping a separate lookup, so there is one source of truth.

If the map has no entry, get returns null, and name.equals(null) is false, so the check behaves as "not owned". That gives the direct cancel when the service is also not running. The running-service check stays as it is. A test should pin down four cases. When the service is not running and the map has no entry or names another service, the notification is cancelled directly. When the map names PdfImportService for that id, or the service is running, the cancel is delegated to the service. I still need to look for other references to NotificationIdLookup and serviceNotificationIds.